Several things on the "Me" page of the portal app are wrong. The OA to-do block never appears, even when there are pending process items to show. The department shown under the user's name is empty or wrong for members. The CA display info is never loaded when the page opens. The fragment does not know on setup whether the user is logged in. Tapping the camera/photo entry may get confused with another permission request that uses the same request code. Users should see their correct department, their OA to-dos and the CA info.

When the fragment sets up, it reads several values from SPUtils (rolecodes, count, logoUrl, personName), then calls getMoneyInfo, getBorrowBook and getMyAppData. It never works out isLogin at that point, and it never fetches the CA show info. I want isLogin set right there, true when the stored "username" is not empty. I read it from MyApp.getInstance(), which matches how personName is read, and set it before the network calls so that anything they do sees the right state. Then I add getCaShowInfo() next to the other loaders. I still need to check that getCaShowInfo copes with a logged-out user and does not touch views before they are bound.

In netWorkUserMsg, trueName comes from the "memberUsername" key, but dptName comes from "dptName". That key probably is not written for member logins, which is why the department is blank. The member data is stored under "memberInfoDepartment", so I read from that key, keeping it in line with memberUsername and memberSex. setRvOAMsgList hides llOa right before it fills the list, so the to-do section can never appear. The method only runs when there is data, so it should make the block visible instead.

The permission request in the camera click handler uses requestCode 1. Another request in the fragment probably uses that code too, so the results can't be told apart. Changing it to 2 means I must check that the permission result callback handles code 2 and sends it to the camera/storage path, or the photo flow stops working. For testing, I'd check that the department text comes from memberInfoDepartment, that llOa becomes visible once the list is populated, and that the permission result with code 2 starts the intended action.